The code that turns server replies into JSON objects for the self-selected stock upload and download callbacks calls JSONValue through an unclear one-letter method, r. Every parse should go through the library's plain, readable parse entry point instead, so the code is clear and works against the standard JSON library.

In PbSelfStockManager, three onMsgReceived callbacks (one for upload, two for download) cast the result of JSONValue.r(s) to JSONObject. The first two check for null and then call onSelfUploadFail or onSelfDownloadFail, while the third ends without calling the listener. The name r says nothing about what it does, and it is probably not part of the public net.minidev JSONValue API. The same short forms, r and even v, show up in many other classes. So I am replacing them everywhere with JSONValue.parse, not just here, and not wrapping them in a local helper that would only hide the same unclear call.

I want parse to behave like the old call: on bad input it should probably return null rather than throw, so the existing null checks and try blocks still apply. I still need to check that against the library. A top-level array or scalar still fails at the JSONObject cast, as before. A test should feed each callback three inputs: a valid object, malformed text and a top-level array. It should then pin which listener method gets called, if any.